The Library's Playlists tab is backed by the generic followed-playlists view model, so opening it never sends the view_my_playlists analytics event. A refused load shows the wrong error text, and an empty list is not handled properly. The tab should use the library's own playlists view model. It should report view_my_playlists, show the unknown-error message with "Try again" on failure, and show the empty state when nothing is followed.

Today the playlists page gets app.rssfeed.SubscribedPlaylistsViewModel and maps state.playlists into rows, passing state.action as the failure and loadPlaylists as the retry. That model is the shared followed-playlists one, and nothing in it tracks view_my_playlists, so the tab has no analytics. I'll switch the page to app.downloads.SubscribedPlaylistsViewModel. It needs a new registry entry in ScreenViewModels, built from the same FlowSupplier kind 0 plus the creator router. Its state is only typed through BaseViewModel, so I cast to SubscribedPlaylistsUIState. Each subscribedPlaylists entry is cast to app.rssfeed.SubscribedPlaylist to build rows. The list may be null, so I use orEmpty. Retry becomes observeSubscribedPlaylists.

One edge case is a load that succeeds with no items. The action is then probably the plain success value (h7.ContentSettings; the name is unclear), and I swap in app.rssfeed.NoPlaylists so the page shows the empty state instead of a bare list. The tests should pin down three things. A signed-in open must log view_my_playlists. The followed playlist must still show and open its page. A refused request must show R.string.unknown_error with "Try again", since this model's error text differs.